The tray figure class calls the scene-graph layer through short names that say nothing, like d0, s() and V(). It imports actions from t2 and overrides getChild with a cast to s2.Actor. Other board and screen classes are moving to the standard libGDX scene2d names (setColor, getColor, remove, Actor, Group, Image, Actions). This class has to follow so the code still compiles against that API and reads clearly. Behaviour should not change: colouring, reshaping and freeing the slot when a figure is taken off the tray all work as before.

Right now the figure sets its tint with d0(...), reads it back with s(), and overrides V() to detach itself from its TraySlot before calling super.V(). The constructor tints the group, either with the given colour or with the active skin's colour, and then copies that tint onto each block it creates. reshape() copies the tint again after it reapplies the skin texture. getBlockColor() returns s(). Going by how the neighbouring classes are being converted, these map directly: d0 to setColor, s() to getColor, and V() to remove(). The removal hook has to override remove(), or the slot never gets freed when the figure leaves the tray.

I'm making this a straight rename rather than wrapping the old names in helper methods. BlockBoard, GameBoard and LoadingScreen are already switching to the libGDX types directly, and keeping the odd aliases alive would leave two vocabularies side by side. The t2.Actions import becomes the scene2d Actions. The getChild override goes away. It only existed to cast the result to s2.Actor, and Group.getChild already returns Actor. I still need to check any callers that relied on the narrowed type. The parent app.piece.Piece and the block type piece.Figure also need to expose setColor, getColor and remove under these names. That probably depends on those classes being converted in the same sweep.

A test should build a figure with an explicit colour and check that every block reports it. It should do the same with a null colour, where the active skin's colour should apply. It should check that reshape() keeps the blocks' colour. Finally, calling remove() on a figure in a slot should clear that slot, and getBlockColor() should match getColor().